Video links opened from the app join the video url and cover url into the player page's query string without URL encoding. An address containing '&' or '?' splits the query and breaks playback. The customer-service link's profile fields are likewise sent raw. These values should be encoded so each reaches the page intact.

Right now PageUtil builds the VideoActivity url by joining UserWap.WAP_VIDEO with "?url=" + url + "&cover=" + coverUrl, in both openSchoolVideo and the simpler variant. Nothing is escaped, so a stray '&' or '?' inside either value ends up as a separate query parameter. The customer-service link has the same issue: the customField block with nickname, avatar URL and level name is appended raw, including Chinese text and braces. I'll run each value through Uri.encode. For customField I'll encode the whole braced string as a single value. I'll leave id, type and access-token as they are, because this change only needs the two url values and customField encoded.

Because of this, ManagerTest's training-video check has to change. It currently expects the raw "?url=" + ServerRule.BASE + "/files/v.mp4". It should expect Uri.encode of that same value, which pins down that the url parameter is now encoded.